When someone replies to or quotes a truth, the composer opens with an empty text field and gives no sign of which truth is being answered or quoted. The user has to remember the context, and a reply does not pick up the group that the original truth belongs to. The composer should show the truth being replied to above the text and a quoted truth below it. A reply should go to that truth's group. If the truth cannot be loaded, the usual info bar message should appear. The test kit and the composer tests need to cover this behaviour.

Today the composer's view model receives replyToId and quoteId but never looks up the status they point to. When a draft or scheduled placeholder is being edited, it loads that placeholder instead. For a new reply or quote, it fetches nothing, so the content state never gets a replyToTruth or quoteTruth. I will give GaltaNexViewModel a StatusApi2 dependency and call getStatusSummary on the reply id, falling back to the quote id when there is no reply id. The reply id wins when both are present. On success, a reply sets replyToTruth and, if no group was already chosen, takes the group of the reblogged status when it is a reblog or of the status itself otherwise. A quote sets quoteTruth. An error goes to the info bar through ErrorMapper. The fetch runs only when there is no placeholderId, because an edited placeholder already carries its own content.

The extra constructor argument means the Dagger factory needs a new provider in the same position. The tests construct the view model directly, so they need a status service too. In the test kit, the Retrofit builder is inline inside the placeholder service, so I will pull it out into a small retrofit(moshi) helper that both services can share. The status service should read statuses the way the app does, so it uses NetworkModule.provideMoshi() instead of the kit's hand-built Moshi, and it is backed by a fresh AccountsMemoryCache.

In the view model test, the reply case should wait until the Reply ui state has a replyToTruth and then assert that its status id equals the seeded truth's id. The feed job test should confirm that, after tapping reply, the composer shows the text of bob's truth. The media tests just need the new argument passed in.